Text in our data-bound views is set through a project-specific text adapter, `TextAdapter.setText`, and it lives under different package paths in different places. The scan info, title, header, CS message, attendance, transfer and delivery detail bindings call it directly. We want these text bindings to use the standard data binding library behaviour for setting text on a TextView, so we have one well-understood code path and no longer depend on the in-house helper. Null values must still be handed to the setter unchanged, as they are today.

In the scan info binding, `executeBindings` calls `com.elvatix.delivery.kurlybird.databinding.TextAdapter.setText` for several fields. Under the 0xa mask it sets the receiver name, the route number and the shipping label front. Under the 0xd mask it sets the scan total count string. Other bindings call the same adapter by its simple name through an import, and a few use a nested `BindingAdapters.TextAdapter` path. That split is the real problem: two paths to what is meant to be one helper, and every generated class tied to project code it doesn't need. The androidx `TextViewBindingAdapter.setText` already exists for this, so I'll point each call site at it. I'm not writing yet another wrapper.

The dirty-flag masks stay exactly as they are. Only the callee changes, so each text is updated under the same conditions as before. Several comments say a null value is "passed through to TextAdapter". After the switch, null goes to the androidx setter instead. I need to check how that setter treats null compared with the old adapter, probably as an empty string, and whether the old one skipped unchanged text. I should also reword those comments so they don't name an adapter that is no longer called. The calls to `ScanViewBindings.setOrderBackground`, `setLabelText` and the address adapter stay as they are. `setLabelText` still writes to `shippingLabelView` after the generic text call, so it keeps the final say on that view.

Other places need the same treatment. Files that import `TextAdapter` lose the import. The visibility calls in the delivery detail binding move to `common.binding.ViewExtensions.setViewVisibility`. After that I have to check whether anything still references the old `TextAdapter` before deleting it. A test should bind a scan info with and without null fields and check the resulting text on each view, including the total count string.